On a small phone, if a piece of equipment has more items than fit on screen, the dialog for adding a training record loses values or saves them against the wrong items. A member who fills in every row and saves finds some values missing or swapped. Every row the member fills in should be saved with the item that row belongs to, however many items the equipment has and however small the screen is.

The add-record dialog on the teaching video screen lists one row per equipment item in a RecyclerView, each row with its own EditText. On submit, the values go into the train that is uploaded when the screen's own submit is tapped. With two items everything fits, and the existing test checks both values. With many items on a 360x640dp screen, recycling probably breaks the link between row and item. Off-screen rows have no view, and a recycled view can carry another item's text or watcher. If values are then read by child index, or tied to the holder rather than the item, some values go missing or land on the wrong item. I want each row laid out and bound to its own item, so the entered text always belongs to that item's id. Keying values by item id is more robust than relying on child order. Whether the dialog should show all rows at once or scroll is worth deciding together with how values are collected.

The test should set up 12 items by adding ids 3 to 12 to the first equipment's catalogue. It should run at w360dp-h640dp with native graphics, so the layout is real. It then expects 12 rows in the dialog, fills row i with i+1, submits and saves. It then checks that every saved value equals its own id and that exactly 12 values arrive.